The VPN service class is hard to read and maintain. Its connection-state field has an unclear name with a "$delegate" suffix, it holds an unused companion instance, it has static accessor methods that only get or set its own static fields, and it has stop-result callbacks that do nothing. Its start-result handlers have opaque lambda-style names. I want the class tidied so its names say what they do and dead members are gone. The connection state, the start-result handling on the main thread and the notification must behave exactly as before.

Right now GZservice keeps the connection state (0 disconnected, 1 connecting, 2 connected, 3 disconnecting) in a Compose MutableIntState called connectState$delegate, and ServiceStateCompanion reads and writes it. The class also holds a public static Companion instance, but ServiceStateCompanion's getState and setState are static, so the instance probably serves nothing. Three access$ methods only return connectLine or set connectStart and service. checkStopCallback and revokeStopCallback forward to private bodies that just note the stopService result is unused. startServiceCallback forwards to onStartCommand$lambda$0, which posts to the main looper and calls onStartCommand$lambda$0$0. Why the names have this form is unclear, but they hide what the code does.

My plan is to rename the field to connectState and update ServiceStateCompanion and its doc comment to match. I will drop Companion, the access$ helpers and both no-op stop callbacks. I will rename the start handlers to postStartResult and applyStartResult, and keep startServiceCallback as the public entry point. I prefer keeping that thin public wrapper over making postStartResult public, because whatever passes startServiceCallback as the startService callback keeps its signature. The stop callbacks are different: they are referenced from elsewhere, probably where check() and onRevoke() call stopService. Those call sites need a look and must get an inline no-op in place of the removed methods, or the build breaks. The same goes for any code still using the access$ methods, Companion or connectState$delegate by name.

Behavior must not move. applyStartResult still runs on the main looper, and on failure it still calls ServiceStateCompanion.setState(0) and removes the foreground notification. A test should check that a failed start result, once the main looper is idled, leaves getState at 0. It should also check that setState changes are seen through GZservice.connectState.